Our Robolectric tests wait for background work with hand-rolled loops. Each one sleeps and idles the main looper a fixed number of times, and every file picks its own count and sleep length. The tests are slow when work finishes early and flaky when it runs late. I want one shared way for these tests to wait until a condition holds, or until pending work has settled.

Today the location provider test calls startLocation, then loops up to 150 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and the loop stops early once getShopIds returns "101". The foreground refresh case does the same thing, polling LocationManager2.INSTANCE.getShopIdsByUserAddr for "102". Other test classes copy this pattern with different bounds: 20×10 ms, 30×20 ms, 50×20 ms, 100×20 ms. Some poll a condition; others just burn a fixed number of iterations. The timeout is a guess that is repeated everywhere, and tuning it means editing every file.

I'm adding a helper in hema.location. AwaitWork.until takes a condition and does the sleep-and-idle polling. AwaitWork.settle covers the unconditional loops. Both live next to RestoreProviders and AppContextHolder, which some of these tests already import. I'm keeping the assertions that follow each wait, so a timeout still shows up as a clear assertEquals failure on "101" or "102". The trailing ShadowLooper.idleMainLooper after the first wait stays too. The condition lambdas read local or effectively-final state, like the results array in EventDispatcherTest. The existing tests are what has to confirm the helper's bound is generous enough on slow machines.